The student timetable screen refers to its views through `R.ViewIds.*` rather than the standard Android `R.id.*` identifiers. Other activities such as the class conference, group list and solicitation screens have the same problem. The screen's view bindings and its back-button click handling should use the standard generated view IDs, so they stay consistent with the rest of the project and resolve against the layout resources.

Right now `StudentCourseActivity` binds its header views, the `MaterialCalendarView`, the `TimetableView`, the loading view and the no-data layout through `@BindView(R.ViewIds.…)`. Its `@OnClick` and the `switch` in `onViewClicked` use `R.ViewIds.header_back` too. It is unclear where `ViewIds` comes from. Butter Knife and `findViewById` expect the IDs that aapt generates under `R.id`, which match the names in the layout XML. Sibling activities carry the same pattern, so I am changing them all together rather than adding an alias class that would keep the odd indirection alive.

The fix is a straight rename to `R.id.*`, keeping every field name and ID name the same so the layout needs no edits. One thing to watch is that the `case R.id.header_back` label must still compile as a constant expression. That is probably fine in an app module, but it would break in a library module where `R.id` fields are not final, so it is worth a look. A build plus opening the timetable screen and tapping back would confirm that the bindings resolve.